The camera capture result task still carries the older camera-specific result type, but the capture flow now produces the shared text result type. The task should hold and pass along that common text result, so camera captures use the same result type as the rest of text recognition.

CameraResultTask is a Runnable that holds a CameraCaptureActivity and a result, both final and set only in the constructor. Today the result is typed as camera.CameraTaskResult. The capture pipeline is probably moving to text.result.TextResult as the single result type. If so, whoever builds this task would have to convert between the two types or keep the old type around. I'd rather retype the field, the constructor parameter, the import and the class comment to TextResult than add an adapter. The class only stores and forwards the value, so the change is mechanical.

The static block calling NativeUtil.classes2Ini0(117) stays as it is. I haven't read run() yet. Whatever it passes the result to on the activity needs to accept TextResult, and every caller constructing CameraResultTask needs to supply one. I still need to check whether CameraTaskResult is used anywhere else. A test should confirm that the exact TextResult instance reaches the activity when run executes.